The parent relationship registration screen sends the wrong session values with its server calls. It looks up the class list, school data, mobile number and CA login, requests the SMS code and submits the new parent relation. For each of these it passes session values that do not match what the API expects: the endpoint base, the access credential, the device identifier, and the stored account record read at start-up. The result is that the calls cannot reach the right school service or be authorised, so parents cannot finish linking to a student. Each request should carry the right values.

Right now every network call on this screen takes its arguments from the shared SchoolApp session, but the getters it uses don't fit the role of each argument. getBascls, getBassem3 and getProgauthWeb each receive userSession.getPendingToken() as their first argument. getAppRegister and insertAppRegisterByType receive it as their second argument. From how these calls are built, that slot is probably where the per-school service base goes. Where a trailing credential is expected, the code passes getPushToken(). getSchoolList gets getUserName(), and the "deviceid" field in both the SMS request and the final submission is filled from getSchoolCode(). Also, onCreate loads appInfo through AccountRepository.getCity(), even though appInfo.getIdentity() is then sent as "idno".

The cause is the same mismatch in every case: each value is read through an accessor whose name or meaning doesn't match the slot it fills. The calls don't fail to compile, because they're all strings. The server then gets a token where it expects a URL base, a school code where it expects a device id, and so on. Registration therefore can't go through.

I want each call to read the value it actually needs by name. The school-specific calls should use the session's target URL base. The school list lookup should use the fixed base URL, since it runs before a school is chosen. The trailing credential should be the access token, and the device id field should use the device id. appInfo should come from the stored account record.

I could try to keep the old getter names and change what they return. That would leave the call sites reading as nonsense, and it would quietly change every other caller of those getters. Fixing the call sites keeps the meaning visible where the value is used. The same screen logic exists in three variants: the plain, the "New" and the "NewStyle" activity. SettingActivity has the same pattern in deleteAccount, in its account lookup, and in the version string, which reads a school name where a version name belongs. So the correction has to be applied to all of them together, or the variants will behave differently.

There are a few things to watch. requestServerInfo needs the fixed base rather than the per-school one, because no school is selected yet at that point. Mixing these up would send the list request to an empty or stale target. The SMS request and the final submission must keep sending the same fields, deviceid included, so the server can match the auth code to the earlier request. The account loaded in onCreate must be the one holding the identity, otherwise "idno" could be null and the submission would fail on the server. I still need to check that the session's target URL base is already set by the time these calls fire. I also need to check whether any other callers of getPendingToken, getPushToken, getSchoolCode or getCity across the project rely on the same confused meanings.

For tests, I'd stub the API classes and assert the exact arguments of each request on this screen. The target base should be passed where expected, the fixed base should go to the school list, the access token should be the trailing argument, and "deviceid" should equal the session's device id in both the SMS and submit payloads. "idno" should match the identity of the stored account. A similar check on the three activity variants would keep them in line with each other.